Writing a top-up or reissued card on the card-write screen breaks when the exchange is disturbed. A second tap while a request is still out starts a parallel exchange. If the card is pulled away or fails an APDU, the exchange goes on and sends a broken result list to the server. And if a request to the server fails, tapping again does not resume where it stopped. Taps during a request should be ignored. A card that leaves mid-exchange should send nothing and return the user to the caller's rewrite offer. A tap after a failed request should resend that request.

Today onNewIntent acts on every NFC tap. It reads the tag and, for a write, shows loadingDialog and calls requestWrite with the stored requestCount, apduNum and pendingApdus, orderId and txAmount. Nothing checks whether a request is already in flight. A second tap while the dialog is up fires another requestWrite with the same counters, and the two chains then run against each other. The fix is to return early from onNewIntent whenever loadingDialog.isShowing(). The dialog is already shown for exactly the span of each round trip, so it is the natural "busy" marker. Adding a separate flag would just duplicate it and could drift out of step with it.

The second problem is inside the APDU loops, in both the write path and the reissue path. When com.android.a.a.a_2.a throws, the catch only prints the stack trace and the loop carries on. msg is probably left null or stale, so it gets joined into the comma-separated result and sent to the server as if the card had answered. That is worse than stopping, because the server may advance its state on a bogus response. Instead I want the catch to set RESULT_CANCELED with "mOrdid" and "mTxmamt" taken from the activity's orderId and txAmount, call finish(), and return. Nothing then goes to the server, and the caller gets what it needs to offer a rewrite of the same order.

The third problem is resuming after a failed server request. pendingApdus only ever holds the empty string for the first request. Before each later round, requestCount is incremented on the field, and then requestWrite is called with the fresh result. If that request fails and the user taps again, onNewIntent sends the incremented requestCount together with an empty result list. That is a mismatched request. If I assign pendingApdus = result right next to the increment, a retry tap sends precisely the request that failed. I also need to check whether the request's failure path dismisses loadingDialog. It probably does, and it has to, because otherwise the new early return in onNewIntent would swallow the retry tap.

I considered re-reading the card from scratch on retry or resetting the counters to zero. But the server tracks the sequence, and the card has already executed the earlier APDUs, so replaying the last request is the only consistent resume point. I'll update the pendingApdus javadoc and the first-tap comment to say this. The comment on the write path's amount formatting is also stale: it claims to differ from the reissue path, yet both divide as a double. I'll reword it.

CardManageInfoActivity has the same structure, with requestCount, pendingApdu and sendRechargeRequest. It needs the same three fixes: the busy guard in onNewIntent, cancel-and-finish on an APDU exception, and recording pendingApdu when the next request goes out. Its comment about "null" being appended also becomes untrue and should go. The callers that receive RESULT_CANCELED with the order id and amount should be checked to confirm they really offer the rewrite.

Tests should pin down three things. First, two taps in a row on the older top-up lead to a single exchange. Second, if the server becomes unreachable after answering reqseq "0", a tap once it is reachable again completes the write, with the card at 329 and the result RESULT_OK. Third, a card that leaves mid-exchange makes no further server request, and the activity finishes with RESULT_CANCELED carrying the order id and amount so that the rewrite can be offered.